The remove-ads dialog is hard to read and maintain. Its base class is an unclear single-letter type, its lifecycle overrides have one- or two-letter names, and its null checks call helpers whose names say nothing. Nobody can tell which callback is which without digging. We want the dialog to use the standard AndroidX dialog fragment base class, its named lifecycle callbacks and the standard Kotlin null-check helpers, in line with the other fragments being moved over. Behaviour must not change: it needs the same host requirement, layout, window sizing, title-less window and button actions.

Today RemoveAdsDialogFragment extends `c.o.b.p`. It overrides `J`, `X`, `D`, `Z` and `n0`, reads the dialog from a field `s0`, and calls checks named `e.j.b.e_2.d`, `.c`, `.g` and `.f`. The bodies tell me what each one is. `J` inflates `R.layout.dialog_remove_ads` and builds a `DualButtonBinding`, so it is onCreateView. `X` calls super and then sizes the window, so it is onStart. `D` takes a Context and insists on an AdHostActivity, so it is onAttach. `Z` takes a View and a Bundle and wires the two buttons, so it is onViewCreated. `n0` returns a Dialog from super and requests a window feature, so it is onCreateDialog. The checks match the Kotlin Intrinsics calls checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. `p` is the dialog fragment base class.

The fix is to extend androidx.fragment.app.DialogFragment, give each override its real name and switch to kotlin.jvm.internal.Intrinsics. I don't want to add comments or wrapper methods on top of the unclear names. That keeps the confusion, and since `p` would no longer be the superclass, overrides named `J` or `X` would not override anything anymore. Renaming the methods and the base class together is the only consistent step. Every super call has to be renamed too: super.onStart, super.onAttach and super.onCreateDialog.

Reading the dialog needs care. The `s0` field is probably the fragment's internal dialog reference. I'll use getDialog(), which is the public accessor. It can return null, for example when the fragment is not shown as a dialog. The existing guard in onStart already skips the sizing when the dialog or its window is null, so that path stays harmless. onCreateDialog still checks super's result with checkNotNullExpressionValue before it touches the window. The no-title feature request has to keep running before any content is set.

Everything else stays as it is. onAttach still stores the host in a WeakReference and throws IllegalStateException with "Context must be an instance of " joined to AdHostActivity's canonical name, now through stringPlus. The view lookup still reports the first missing ID as "Missing required view with ID: " plus the resource name. The binding checks still raise the uninitialized-property error naming "binding". The listeners stay BuyAdFreeClickListener on firstButton and WatchAdClickListener on secondButton.

This dialog is part of a wider move. BaseToolbarFragment, CompassFragment and FlashlightFragment get the same treatment with Fragment, FragmentTransaction and ViewModelLazy. All these fragments have to land together so nothing still depends on the old types. I also need to check that nothing else calls this dialog's old method names directly, for example something invoking `n0` or reading `s0`. Any such caller has to move to the named API as well. The listener classes probably only need the fragment reference, but that is worth confirming.

Tests should pin the behaviour down. Attaching to an activity that is not an AdHostActivity must throw IllegalStateException with the exact message. Attaching to a proper host must leave activityReference pointing at it. After onStart the dialog window's layout must be match-parent wide and wrap-content high. Inflating with a layout missing a required view must produce the "Missing required view with ID: " message. Clicking each button must reach the matching listener, and the created dialog must have no title.